Our text field wrapper and the selection highlight component no longer build against the newer Compose Material3 release and the updated `conditional` modifier helper. The internal colour accessors we rely on on `TextFieldColors` have changed shape, and `conditional` now expects its block as an `ifTrue` argument. The goal is for both components to compile again while looking and behaving exactly as before. Text, cursor and selection colours must still follow the enabled, error and focus states.

The M3 text field draws a `BasicTextField` itself, so it pulls colours out of `TextFieldColors`. Today `textColor(enabled, isError, interactionSource)` returns a `State` that is read through a `by` delegate. `cursorColor(isError)` is unwrapped with `.value`, and selection colours come from `selectionColors`. In the newer Material3 these internal members return a plain `Color`. `textColor` takes a focused boolean in place of the interaction source, and the selection property is named `textSelectionColors`. The file already suppresses visibility checks to reach them. So I call `colors.textColor(enabled, isError, focused)` directly, drop `.value` on the cursor colour, and provide `colors.textSelectionColors` to `LocalTextSelectionColors`. The `focused` value has to exist in scope; it probably comes from collecting focus on `interactionSource` above this point, and I need to confirm that. I'm not wrapping these in my own `State`, because the library now decides recomposition itself and a wrapper would only duplicate its work.

The `conditional` helper's new signature takes the block as `ifTrue`. I pass it by name in the min-size branch, leaving the `useDefaultSizes` semantics and the modifier chain alone. I do the same in `SelectionHighlight`, where the block adds the selected background and border. Other call sites of `conditional` probably need the same edit. A test should check three things: that the text colour changes with error and focus, that the cursor turns the error colour when `isError` is set, and that min size applies only when `useDefaultSizes` is true.